The endless-scroll listener reads the visible child count, first visible position and item count through short, unclear methods on LinearLayoutManager that are probably not part of the standard RecyclerView API. Load-more detection should rely on the normal, readable LinearLayoutManager calls.

Today onScrolled casts the layout manager to LinearLayoutManager and calls y(), n() and E(). The comment only gives an example, not what they mean. y() is the number of attached children, and zero never triggers. n() is the first visible adapter position. E() is the total item count. The same letters appear in the exposure tracker and the pinned-header decoration. There, n() is paired with p() as first and last visible and feeds header lookups, which supports this reading. So I map them to getChildCount(), findFirstVisibleItemPosition() and getItemCount(). I update the related files the same way so no opaque calls remain.

I leave the trigger condition as it is: child count above zero and total at or below children plus first position. The debounce that drops queued callbacks also stays. The local names firstVisableItem and lastVisableItem are misleading, so I rewrite the comment to state what each value holds. findFirstVisibleItemPosition can return NO_POSITION on an empty list, but then the child count is zero and the guard stops the check.

A test should check that 5 children at first position 10 fire with 15 items but not with 16, and that zero children never fire.